Several screens, including the story poll option adapter, animate a ConstraintLayout guideline with the same hand-written per-frame update block. The wanted outcome is one shared update listener used by all of them. Each guideline should animate exactly as it does today.

In the poll option adapter, the guideline animation builds a ValueAnimator from percent to percentTo. It uses an AccelerateDecelerateInterpolator and a 400 ms duration. An inline lambda casts animatedValue to Float and calls setGuidelinePercent on every frame. BrokerSymbolFragment and GoldOrdersFragment repeat that lambda almost word for word, each with a 300 ms duration. I plan to replace every inline lambda with one listener class that takes the guideline and an integer selector. Each owner keeps the per-frame body in a companion function, here onGuidelineAnimationUpdate(view, animator). That body no longer captures the adapter instance, and the listener can route to the right owner by selector. This adapter uses selector 4, the broker fragment 0 and the gold fragment 1.

The interpolator, float range and duration stay the same. The Float cast still holds because the values come from setFloatValues. The selectors must stay unique, and each one must map to the right companion. Values 2 and 3 are probably claimed by call sites elsewhere, which still needs a look. Every call site also needs the new import. A test should check that selector 4 reaches this companion, that the guideline ends at percentTo, and that the duration is still 400 ms.